The composer calls in the lambda that draws the text (D(), P()) are hard to read. They should use the descriptive composer API names, skipping and skipToGroupEnd(), so the skip logic reads clearly and matches the naming used in other files.

In ContentLambda, kind 0 draws the text through d7_2.b unless two things hold: the bits of changed masked with 11 equal 2, and D() on the composer is true. In that case it calls P() instead. The comment above that test repeats these opaque names, so it explains nothing to a reader. This is a rename, not a change in behaviour. D() is the composer's skipping property and P() is skipToGroupEnd(). I am switching the calls and the comment to those names in the same way as the text field decoration code, which gets i to changedInstance, U to startReplaceableGroup, N to inserting, and so on.

The condition, the mask of 11, the value 2, the call to d7_2.b with its arguments, and the else branch all stay as they are. The p_2 type has to expose skipping and skipToGroupEnd() under those names, and any other callers of D() and P() need the same update. That part still needs a check across the project. A test should pin down that the draw happens when the masked bits differ from 2 or skipping is false, and that skipToGroupEnd() is called otherwise.